The view binding classes inflate their layouts and look up child views using raw integer IDs such as 2131559289 and 2131364913. Those numbers are hard to read and silently go stale whenever resource IDs get reassigned, which can inflate the wrong layout or fail to find views. Every binding should refer to its layout and views by their symbolic resource names.

Right now inflate() calls inflater.inflate with a bare integer, and bind() sets id to another bare integer before calling ViewBindings.findChildViewById to locate the required TextView. Nothing ties those numbers to a specific layout file or view. They only stay correct as long as the resource table happens to assign exactly those values, and a reader cannot tell which layout or view is meant. The fix is to reference R.layout and R.id entries from com.ralteza.watermelonfreemusic.R, which means importing that class. The integers then resolve at build time and track any renumbering.

I keep everything else as it is. That covers the unattached inflate followed by the manual addView, the labeled missingId block, and the error path that reports the missing id. Only the literal values change, so the bind flow stays exactly the same. The same swap is needed across the other binding classes, and each literal has to map to its matching layout name. Probably the cleanest check is a test that inflates each binding and confirms that the tvTextVljzqr lookup returns a non-null view.